When the news detail screen opens on a given article, the pager's first page is sometimes not treated as the current page. Actions that act on the current article can then find nothing, or the wrong page, until the user swipes. The page shown first should reliably become the current one as soon as it is actually on screen, however the main loop is scheduled.

Right now, after setting up the adapter and selecting the clamped position, I post a runnable to the ViewPager that sets currentFragment to getViewPagerFragment(viewPager.getCurrentItem()). That depends on ordering. The runnable assumes the adapter's fragment for that item already exists when the posted message runs. If the pager has not laid out and the fragment transaction has not run yet, the lookup probably returns null, and currentFragment stays empty until a page change updates it. This is likely what makes it flaky under Robolectric with a paused looper.

Rather than chaining more posts, I'll tie the assignment to the fragment lifecycle itself. I'll register a FragmentLifecycleCallbacks on the support fragment manager, non-recursive, and in onFragmentResumed take the fragment only if it is the one at the pager's current item. That filter matters because the neighbouring offscreen pages resume too and must not win. A resume after the activity comes back to the foreground re-sets the same current page, which is harmless. The posted runnable goes away. A test should open the detail screen at a non-zero position and check that current-article actions target that article without swiping first.